The data classes in this package, such as SelectedMemberList, Artist, MemberData and FollowArtistMemberList, depend on helpers with unclear names like b_2, h_2.c and d_2.a. These hide what each class needs: a JSON key name on each field, null-tolerant equality, and a string builder. That makes the classes hard to read and ties them to opaque internals. They should use the standard Gson field-name annotation and the Kotlin equality helper directly. JSON keys, equals and toString must keep behaving exactly as they do now.

SelectedMemberList has nine fields, each tagged with @b_2 and a key string. memberId carries "id", and the others carry snake_case keys such as member_kr and group_eng. equals compares memberId, status and use as ints and sends the string fields through h_2.c. toString starts its StringBuilder with d_2.a("SelectedMemberList(memberId=") and appends each field. From how they are used, b_2 probably acts as a serialized-name marker, h_2.c as a null-safe equals, and d_2.a as a StringBuilder made from a prefix. The names alone say none of this, and readers have to trust the imports from jb, m3 and android.support.v4.media.

I plan to replace each helper with the library piece it seems to stand for. The field tags become com.google.gson.annotations.SerializedName. The string comparisons become kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. toString starts with new StringBuilder and the same prefix. This is better than keeping local wrappers, because Gson only honours its own annotation when it maps keys, and these classes seem to be filled from JSON. The Kotlin intrinsic is already the null-safe equality the code expects. hashCode goes through HashCombiner and I leave it alone.

The main risk is the key strings. The class comment points out that memberId maps to "id", so I have to copy every key exactly as it is and not derive it from the field name. The comment also names b_2, so it should probably be reworded to match. equals must keep checking the same fields in the same order, including the int comparisons. toString has to produce exactly the same text.

The same change is needed in the neighbouring classes. Artist has a toString that also uses e_2.a to append several pieces, and that becomes chained append calls. MemberData uses an annotation called ArtistItemDecoration for the same job. FollowArtistMemberList compares Integer, String and list fields. Other files that use these helpers still need checking. Tests should cover the following. Gson deserialization should fill memberId from "id" and each other field from its snake_case key. equals should hold when matching fields are null on both sides and fail when only one side is null. The toString output should stay exactly as it is.